On the packing screen, two problems need fixing. First, the item quantity check against the allowed maximum fails or misbehaves when the quantity typed is a decimal rather than a whole number. Decimal quantities should be compared correctly and the limit message shown when they exceed it. Second, when the screen resets its image tiles, only the first tile returns to its empty state. The second and third tiles keep stale remarks and close icons from the previous item, which misleads the user.

The quantity validation reads the text of etItemQty and, when tpkQuantity is not null, compares Integer.parseInt of that text with tpkQuantity. If the user enters something like "2.5", parseInt throws a NumberFormatException instead of validating. Switching to Double.parseDouble lets decimal input be compared against tpkQuantity. That comparison works whether tpkQuantity is an integer or a double type, and the error message still appends tpkQuantity as before. Text that cannot be parsed at all would still throw. Whether the input field already limits what can be typed still needs a look, and so does the earlier branch that sets quantity_validation1.

In the reset block, the code makes tvType visible and hides ivRemarks and ivClose for the first tile only. It then rebuilds iuKey with three null slots and, per the comment, hides the second and third tiles again. Because tvType2/ivRemarks2/ivClose2 and tvType3/ivRemarks3/ivClose3 are never reset, re-showing those tiles later would show leftover remark and close icons from the previous image. I apply the same three visibility settings to tiles two and three, mirroring tile one. I prefer this to a loop because the bindings are separate fields and the existing code handles tile one the same way.

Tests should check that a decimal quantity above tpkQuantity produces the reverse_qty_validation error and that a decimal at or below the limit passes. They should also check that after a reset, each of the three tiles shows its type label with the remarks and close icons hidden.